The onboarding wizard's step contents point at composable singletons called lambda_1, lambda_2 and lambda_4. These names say nothing about what each one renders, so the Onboarding and WelcomeStep code is hard to read and easy to wire up wrong. The singletons should have names that match their content.

Onboarding builds a list of WizardStepItem entries. Each entry's content lambda calls into ComposableSingletonsOnboardingKt by index: lambda_1 for the first step, which has the "Start" button, and lambda_2 for the second, which has the "Continue" button. WelcomeStep calls lambda_4 after the "Welcome" header and spacer. The numeric names give no clue that the first is the welcome step, the second the configure step and the fourth an illustration. Anyone adding or reordering steps has to open the singleton holder to learn what each index does. I'll rename them welcomeStep, configureStep and welcomeIllustration, so each call site reads as what it shows.

The renamed members have to be declared in ComposableSingletonsOnboardingKt, and every other reference needs updating. Later steps probably use lambda_3 or higher too, so those call sites need checking as well. Behaviour should not change. A UI test that moves through the first two steps and checks that the welcome header and illustration appear would catch any swap made during the rename.